In this business object's metadata, the getters, has-checks and setters for description and remainingTimeDurationForSolution locate their member by hard-coded numbers. The member metadata for the same fields identifies them by the class's member index constants. If those constants are ever reordered or renumbered, the method metadata keeps pointing at the old slots, and metadata-driven calls silently read or write the wrong field. I want every place in this metadata that means "this field's member index" to follow the class's own constants, so the adapters and member entries always agree without anyone having to keep them in step by hand.

Today the static metadata block builds six method adapters with createBoMethodAdapter, one getter, has-check and setter for each of the two fields. Each gets an int array that starts with the member index. For description that index is the literal 0, and for remainingTimeDurationForSolution it is the literal 1. The getters and setters pass the primal type code 7 after it, and the setters also pass the TAG_ name. A few lines further down, createPrimalMemberMetadata already takes m_description and m_remainingTimeDurationForSolution as the member index. The comment there warns that reordering the index constants must keep the entries and the accessor arguments in step.

That warning describes the problem. Half the metadata names the index symbolically and half repeats it as a bare number. The literals presumably equal the current values of the constants, so nothing is broken yet. But the link is only a convention. Renumbering the constants, or adding a field in front of description, would update the member metadata and leave the adapters behind, with nothing to catch it at compile time.

My fix is to pass m_description and m_remainingTimeDurationForSolution wherever the literal stands for the member index. That means the first element of every adapter's int array, plus the argument in createPrimalMemberAccessor that held the same 0 or 1 in the position the member index takes elsewhere. I could instead leave the literals and add a check that they match, or rewrite the comment more forcefully. Neither removes the duplication. Using the constants lets the compiler carry the value, and this matches how the member metadata call already works. Related classes get the same treatment: size and get adapters take v_Message or v_ListResponseServicePriorityTimeScale in place of 0, and a constructor passes s_memberCount and s_vectorCount in place of 1, 1. So this is the consistent direction, not a one-off.

I need to be careful about which numbers to touch. The 7 is a primal type code, not an index, so it stays. The operation selectors 18, 19 and 22 also stay. In createPrimalMemberAccessor, the leading 7, 0, 1 (or 7, 1, 1) and the trailing -1 keep their values. I replace only the fourth argument, which carried the member index. The second argument happens to equal the index today, but its meaning is unclear to me, so I leave it literal rather than guess.

Other files repeat the same pattern in their metadata, including other vector classes and tag maps such as the s_elementsByTagName entry in MessageDetailsType. Any class still mixing literals with constants should be checked the same way. I would also trim or rephrase the comment about keeping entries in step, since the adapters will no longer need manual care. This only holds if the constants are compile-time values visible in the static block, which I should confirm for this class.

A test should build s_metadata and assert two things. First, each adapter's index equals the member index recorded for the field it serves. Second, calling getDescription, hasDescription and setDescription through the metadata reaches the description field and not remainingTimeDurationForSolution, and the reverse for the other field. A round trip through set and then get or has for both fields, checking that the two values never cross, pins down the behaviour that matters.